The view-binding classes, including ItemCard129Binding, refer to resources through the names com.calnolor.paper.R$id and R$layout. The app's generated resource class probably exposes id and layout as nested classes of R, so the dollar-form imports and references likely do not resolve and these bindings do not build. They should refer to the same layout and id resources through the real resource class. Inflation and view lookup must behave exactly as before, with each binding finding the same layouts and views.

Right now ItemCard129Binding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.q7 and looks up R$id.bi, rw, XK, rL and sL one after another inside the missingId block, breaking out with the current id when a view is absent. In Java source a dollar sign is an ordinary identifier character, so R$id names a separate top-level class, not the nested id class of R. Unless such a class really exists, which I doubt, the import fails. The same pattern probably runs through every binding in this set.

One option the code suggests is to import the nested classes as com.calnolor.paper.R.id and R.layout and write id.bi and layout.q7. That fails in bind, because bind declares a local int named id. The local variable obscures the imported type, so id.bi would be read as a field access on an int. Importing R and writing R.id.x and R.layout.x qualified through R avoids that clash. It also keeps the code readable. The resource names and the order of the lookups stay the same, so which view the missingId error names does not change.

The other binding classes need the same change: the multi-user topic item, ItemCardNeg1012Binding, the header, short-video comment, pic-share and dialog bindings. Doc comments that mention R$layout should become R.layout so they match the code. To test, I want the module to compile. Then a test should show that inflating each layout gives a binding with non-null fields, and that removing a required view still produces the missing-id failure for that view's id.